Several custom views, TitleBar among them, carry a hand-written view-lookup cache (findCachedViewById and clearCachedViews) plus an IdRes import. These helpers are probably unused leftover boilerplate. They add noise and can hand back stale child views. The views should be cleaned of this dead helper code.

TitleBar keeps a lazily created HashMap<Int, View> called viewCache. findCachedViewById fills it with whatever findViewById returns, and clearCachedViews empties it. Misses are not remembered, so a missing id is searched again on every call. The cache also keeps returning old instances if child views are swapped, unless someone remembers to clear it. I believe nothing in TitleBar uses these methods, and GameProgressBar has the same copy. Before deleting them I still need to check the rest of the project for outside callers. A plain findViewById, or fields assigned once at inflation, already covers the need.

I could fix the caching flaws, for example by remembering misses. That keeps code nobody needs, so I am removing it instead. The androidx IdRes import was there only for the annotation, so it goes as well. The same cleanup applies to GameProgressBar and StartView. There is no new behaviour to test. What matters is that the project builds and that the back button and title still respond as they did before.